Several tests each carry their own copy of the code that reads stored analytics events back out of the events table: open the database, run the query, strip checksums, parse JSON. The copies differ slightly in form and in the imports they drag in. I want one shared way for tests to read the stored events. Then the query and the checksum handling live in a single place and cannot drift apart.

In the activity-start test, storedEvents opens the SDK instance's event store database and runs "SELECT data FROM events ORDER BY _id". It passes each row through EventStore.stripChecksum, parses it to a JSONObject, and returns the rows oldest first. The InstallReferrerTest has a private readEvents that does the same thing, run in runBlocking on Dispatchers.IO. AnalyticsJobsTest has its own storedAfter that also selects _id, plus a lastRow that uses max(_id) as a cut-off. That makes three copies of one idea. I'll move readEvents out of InstallReferrerTest to top level in the app.analytics package so the other tests can call it. The Java test will call it as InstallReferrerTestKt.readEvents(). Its Cursor, SdkHelper, EventStore and SqlQuery imports then go away.

AnalyticsJobsTest changes the most. Instead of filtering rows by _id greater than a saved max, it counts the events before an action and drops that many afterwards. This is only correct if rows are never deleted in between. With the events table's cap, trimming could shift the count, so it needs a look. It also relies on ORDER BY _id to keep the order stable. readEvents runs blocking on the IO dispatcher, which probably works from the Java polling loop as well. The tests should still find the same events: the #user_set_once and #user_set payloads, and the install-time events in the start test.